The hours-to-limit estimate for a partition is too large. It measures the remaining distance from the oldest sample instead of the newest one. Alerts and projections then report more time left than there is. The estimate should count from the latest measurement.

Right now procieLimitTimes takes the slope between the first and last timeline values and divides it into the distance to usedSpaceLimit. That distance is computed from first.getMeasuredValue(). The hours really count from the latest sample, so this inflates the result by the growth already seen. Take 80 to 90 in half an hour with a limit of 95: the slope is 20 per hour. The code returns 0.75 hours, but the answer is (95 − 90) / 20 = 0.25 hours after the last reading. The fix is to take diffToLimit from last.getMeasuredValue(). The slope computation stays as it is. Shifting the time origin back to the first sample would give the same number but needs an extra timestamp subtraction, so I'll take the simpler route.

The explanatory comment in procie and the comment in LimitTest both cite the old arithmetic, so both need updating. The test should pin the 0.25 value with a tight tolerance. That catches any regression back to measuring from the first sample.